The database's bulk methods for adding items to a folder, adding favorites or history, and deleting items only accept a list declared exactly as TranslationItem2. Callers holding a list typed as a subtype cannot pass it without copying or casting. These methods should accept such lists directly. The createFolder comment should also say that a null type means a user's folder.

Today addItemsToFolder, deleteItems, addFavorites and addHistory take List<TranslationItem2>. Java generics are invariant, so a list declared with a subclass of TranslationItem2 does not compile as an argument. Callers probably copy into a new list or cast just to satisfy the signature. The bodies only read from the incoming list: they iterate it inside database.inBatch, and addItemsToFolder puts the saved items into a fresh ArrayList<TranslationItem2>. So widening the parameter to List<? extends TranslationItem2> is enough. Nothing writes back into the argument, which is what the wildcard would forbid. I still need to confirm that no part of those bodies adds to the list. I keep the return type as List<TranslationItem2> so existing callers such as AddToActivity need no change.

The createFolder comment says the folder gets a null type. Folder's constructor now turns a null type into "FOLDER", so the comment should say a user's folder is made. The behavior stays the same: it still returns null if saving fails.

A test should pass a list declared with a TranslationItem2 subtype to each widened method. It should check that addItemsToFolder still returns only the items that saved, and that deleteItems still goes on past a single failure.